The binding classes import `DataBindingComponent` from a local package, and they call several small per-purpose adapter classes for the same jobs. This binding is one of them. It should use the stock androidx data-binding component and the project's single shared adapter class, so bindings resolve consistently across screens.

Right now `ItemDealsExtraSavingsContainerBindingImpl` imports `DataBindingComponent` from the `unnamed` package. When the view state or the adapter bit is dirty (mask 7), it hands the extra-savings adapter to `rvExtraSavingsList` through `RecyclerViewBindingAdapter.setAdapter`. Other bindings are being moved onto androidx's `DataBindingComponent` and a shared `BindingAdapters` class, which already supplies `setAdapter` for the key-values list. A leftover reference to the old class here would probably break the build once those old adapter classes go away.

The fix is to swap the two imports and route the adapter call through `BindingAdapters.setAdapter`. The dirty mask, the null fallback for the adapter and the see-all click wiring stay as they are. Since `BindingAdapters.setAdapter` is called with an `ExtraSavingsAdapter` here and a key-values adapter elsewhere, I still need to check that its signature accepts both. A test should confirm two things: that binding a view state puts its adapter on the RecyclerView, and that a null view state clears the adapter.